When a statistics page in the pager is swiped away or destroyed while its data is still loading, the load keeps running. When it finishes, it binds results into a view that has already been removed and released. Loads for pages that are gone should stop when the page is destroyed. This avoids wasted work and stops late binding into detached views.

Right now instantiateItem in StatisticsPagerAdapter starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It loads the list model on IO and then binds the page. Nothing keeps hold of that coroutine. destroyItem removes the view from the container and then releases it, but the launched load lives on. A page that is destroyed mid-load gets bound after the release. Because of the !! noted in the code, the load may also throw after the page is already gone.

I'll keep a map from each page's View to the Job that launch returns. In destroyItem I'll remove the entry and cancel it before the view is detached. Keying by View fits the adapter, because destroyItem receives the same object that instantiateItem returned. Removing the entry also stops the map from holding dead views. Cancelling inside withContext takes effect when control comes back to Main, so the bind step is skipped. CounterStatsPagerAdapter has the same pattern and needs the same treatment. A test should destroy a page before its load finishes and check that the page never gets bound.